The profile screen and the edit-profile form have no way to read the reader's saved profile from the view model. The name, birth date, gender and avatar should show what is stored, and the profile note should keep its text while the app is open. Today, editing the profile cannot work properly.

BookViewModel exposes the Pro and access-code state as flows, but nothing for the profile. The profile screen collects `name` and `dateOfBirth` from it, and the edit form needs the stored gender and avatar to seed its fields. userPreferences already offers `userName`, `userBirthdateMillis`, `userGender` and `userAvatarUri`. I plan to turn each into a StateFlow with `stateIn` and SharingStarted.Eagerly, starting at null. Eager sharing means the values are probably loaded by the time a screen opens.

The birth date needs care. A stored value of 0 or below means "not set". I'll map it to null so the screen falls back to the no-date placeholder instead of formatting 1970. As far as I can find, no preference holds the bio. I'll keep it as a plain MutableStateFlow of "" and say in a comment that it only lasts as long as the view model, rather than inventing storage for it.

A test should pin down three things. A missing or zero birth date surfaces as null. A saved name is reflected in `name`. `saveProfile` updates these flows.